Several web views and tracking calls hardcode their URLs and analytics event names inline. Changing an address, for example to point a build at another environment, means hunting through Java sources. These values should come from build configuration, with event names defined once as named values.

In DefaultWebviewFragment, the event-name method compares the view model's url field exactly against two literal addresses, the imprint and the travel blog. It returns "Mehr_Impressum" or "Mehr_Reiseberichte" for those and "Mehr_DJH_Quiz" for anything else. The same pattern repeats elsewhere: the membership view model's start page, the ReiseZiele loading check and start-tab check, and the profile screen's links all carry literal URLs. So a change of address has to be made in many places, and nothing ties it to a build flavor. I'll move each URL into a BuildConfig field and compare against BuildConfig.IMPRESSUM_URL and REISEBERICHTE_URL.

The three event strings become named constants, and the return shape stays the same. The comparison remains an exact string match. Any URL that differs, even only by a trailing slash, still maps to the quiz event, so each BuildConfig value must match what the view model actually holds. The gradle build needs the new fields declared for every flavor. A test should check that each configured URL yields its event name and that any other URL yields the quiz event.